The bike trip service no longer builds against the shared app libraries. The sound type for custom notification sounds and the ticker helper's initial-wait parameter now go by different names. The bike module is being moved onto the shared notification and sound types elsewhere, and this service must follow. Every notification channel should keep its current settings: same custom dispatch sound, importance and vibration. The stop and resume tickers should keep their current timing. The service also needs access to the pause-readiness use case from the service's Koin graph, so ride pausing logic can consult it.

Right now BikeTripService builds its notification channels with SoundType.CustomSound(SoundResources.sound_driver_dispatched). It does this in several places: the foreground channel set up in the try block near the top, the three trip-status notifications on NOTIFICATION_TRIP_STATUS_CHANNEL_ID, and the high-importance riding-info channel further down. The stop-ride and resume-ride tickers call tickerFlow with a named argument delay and a period of 5 seconds. The stop ticker waits 30 seconds first and the resume ticker waits 15.

The shared sound type now calls the custom-sound case Custom. The new bike push receiver already uses SoundType.Custom, and the taxi RemoteMessageHandler aliases app.sound.SoundType and calls NotificationSound.Custom. tickerFlow's first parameter is now named initialDelay, so the named argument delay no longer resolves. These are pure renames, so I keep every argument value exactly as it is and only change the names. That means the same sound resource, the same channel ids, importance and vibration flags, and 30 s/15 s initial waits with a 5 s period. The inline comments describing "30 s as the delay and 5 s as the period" still hold once I change the argument name.

I could switch to positional arguments for tickerFlow and avoid depending on the parameter name at all. I prefer the named initialDelay because two Duration arguments side by side are easy to swap by accident. The name makes clear which one is the wait before the first tick. Aliasing SoundType as the rest of the taxi code does is not useful here either. This file already imports app.sound.SoundType directly, so calling Custom on it is the simplest option.

The second need is the pause-readiness use case. The service already injects PauseTripUseCase2 as actionSource, marked internal so helper classes such as the ride collectors can reach it through the service. I add PauseReadyUseCase the same way, as an internal property statusSource injected by Koin. This matches the existing pattern rather than resolving it ad hoc from a collector. Before relying on it, I still need to check that PauseReadyUseCase is bound in the bike module's Koin definitions. Because `by inject()` is lazy, a missing binding would only fail the first time statusSource is read, not when the service starts. Whatever reads it, probably StopRideCollector or ResumeRideCollector, also needs a look so it uses this property.

Other places also need the same renames. BluetoothDisconnectWarning and the new push receiver already use Notification2 and SoundType. Any remaining bike file that refers to CustomSound or to tickerFlow(delay = ...) would break the build the same way, so I'll search the module for both. The ClassCastException note on the platform notification cast is unaffected by any of this.

For tests, the main check is that the module compiles and that the channels are still created with sound_driver_dispatched and the same importance and vibration values. A ticker test with a virtual clock should confirm the first emission arrives after 30 s for stop and 15 s for resume, with 5 s between ticks after that. That guards against a swapped initialDelay/period. A simple injection test should confirm that statusSource resolves from the Koin graph.